Code that reads and writes locally cached data gets the object that does it through an accessor named after an SDK helper. The object actually serves the app's local store: cached meet rooms, bottles, conversations, unread counts, messages and user goods. The name misleads readers into thinking these calls go out to a third-party SDK or the network, which makes cache-related code harder to follow and review. The accessor should be named for what it is. Every caller should use the new name, and behaviour must not change anywhere.

Today the meet list view goes through MsApplication.getInstance().getSdkHelper() for all of its cache work. It calls queryMeets at construction to show cached rows before the network reply. It calls clearMeets when page 1 arrives and saveMeet when a page arrives, and addMeet after a successful addToMeet or buyMeet. refreshList calls queryMeets again, asking for pageSize*pageIndex rows. None of these calls is SDK work in any real sense; they are local persistence. The same holds in the other callers: bottle picking and marking read, unread counts, ask-bottle deletion, conversation loading and deletion, message updates in the chat adapter, and saving user goods in ChatApi.

The fix I want is a pure rename of the accessor on the application object, to getLocalStore(), with every call site updated. I could wrap the helper in a new facade or split it into separate stores per feature. Either would touch the call semantics, though, and this task is only about naming. A mechanical rename keeps each call's arguments, order and conditions exactly as they are. So the pageIndex==1 guard before clearMeets stays, as does the loop that saves each meet, and refreshList keeps reading up to pageSize*pageIndex rows.

The rename has to reach every file that calls the old accessor, not just this list view. That means the launch activity, settings, the dialogs and callbacks, the beach and ask-bottle screens, the message fragment and the chat adapter. It also means the files I still need to grep for. Logout in settings also goes through this accessor. A comment there talks about ending the SDK session, and the call keeps its place in the sequence, but I should check whether that logout really belongs on a store and whether the comment should be reworded. Any leftover call to the old name will simply fail to compile, which makes missed sites easy to find.

Since behaviour should not move, a test should check that the meet list behaves the same. It should still show cached rows before the reply, and still clear and save rows on page 1 under the same condition. After loading later pages, refresh should still read the combined rows, and addToMeet or buyMeet success should still add the room and refresh the list. A full build that compiles cleanly confirms no caller still uses the old name.